The per-point state in GeoConverter uses meaningless names such as flagU, valuesV, valuesW, valuesA, valuesB, textsE, vectorL, valuesG and valuesH. Anyone reading the loader, the drawing panel or the tests has to work out from context that these hold the point count, northings, eastings, latitudes, longitudes, labels, heights and stroke widths. Please rename these fields to names that say what they hold, throughout the app and its tests, without changing how anything behaves. Saved job files, drawing and exports must work exactly as before. This makes the point-handling code easier to read and safer to change.

Points live in parallel static arrays on GeoConverter, all sized 1001, and use indexes 1 up to flagU-1. flagU starts at 1 and means "one more than the number of points". So it is really the next free slot, not a flag. The job loader reads, for each point, a label and a height into textsE and vectorL. It then reads northing and easting into valuesV and valuesW, and latitude and longitude into valuesA and valuesB. A second pass fills valuesG and valuesH. Panel feeds valuesG to setStrokeWidth when it draws each point and valuesH when it draws each polygon segment, so these are point widths and line widths.

Nothing here is broken. The problem is that the names hide what the data is. The loader's own comment has to explain flagU, and Panel's Javadoc talks about "points 1..flagU-1". So I am doing a pure rename: flagU becomes nextPoint, valuesV and valuesW become pointNorthings and pointEastings, valuesA and valuesB become pointLatitudes and pointLongitudes, textsE becomes pointLabels, vectorL becomes pointHeights, valuesG becomes pointWidths and valuesH becomes lineWidths. I could instead add comments on the old declarations, but every use site would still read as valuesV[c]. I also considered moving to a Point object, but that would change the save format and the loading code far more than this needs.

I am leaving the other cryptic fields alone for now: valuesX, valuesY, valuesC, valuesD, textsF, vectorM, the grid arrays and the prices. I am less sure what they mean, and a wrong name would be worse than an opaque one. The declarations, the static initializer (including nextPoint = 1 and the 1001 sizes), the loader's shortest(...) cap, and the comments that mention flagU all need to follow the rename. Every other file that touches these fields also needs updating. The compiler will catch anything I miss, since these are static fields and there is no reflection on them that I know of. The save path and the mud export, which write northings and eastings with formatThreeDecimals, probably use these fields too and still need a look.

The edge cases are all about behaviour staying the same. The loader must still cap the count at the shortest of the eight per-point arrays. The loop bounds must still be 1..nextPoint-1. The on-disk field order must not change, so files saved before the rename still open.

JobFilesTest already covers this round trip. A new job resets the count to 1. Saving and reopening restores a count of 5, the label "3" at index 3, and identical northing, easting and latitude arrays. The savemud export writes index, northing and easting lines. I only need to update its field references to the new names. If it then passes unchanged, that shows the rename altered nothing in behaviour.